When scanning finishes, or when pages are filtered, and an exception is thrown after the progress dialog has appeared, the dialog stays on screen behind the error alert. It blocks the UI and makes the app look hung. The progress dialog should close whenever these operations fail.

Right now, in ScanFragment.finishScan the ProgressDialog is a val declared partway through the try block, after overlay is cleared. The catch block cannot reach it, so it only launches showError. If anything fails after pd is shown, nothing hides it. filterPagesCoroutine has the same shape: its hide call sits at the end of the try, so an exception skips it.

I plan to declare pd as a nullable var before the try and assign it inside, so the catch can call pd?.hide. The null-safe call covers failures that happen before the dialog is created. In finishScan the fragment may already be detached, so I'll wrap the hide in activity?.let rather than call requireActivity, which would throw inside the catch. The filter path already calls requireActivity in its catch, so I reuse that value there. I chose this over a finally block because the success paths already hide the dialog themselves. A test should throw after the dialog is shown and assert that it is dismissed and the error is still reported.